The music and vibration settings in GameCanvas sit behind names that hide what they do. The music toggle is called gridReady and the vibration toggle shakeActive. Related methods and the track table are named as if they were about loading and staging. The aim is to rename them so the options code and its tests say plainly what they mean. Behaviour must not change.

The options screen flips a static boolean that it calls gridReady, and the menu tests check that field to confirm that music turned on or off. The vibration toggle works the same way through shakeActive. Around these fields, finishLoad() is what runs when the canvas loses focus, when a screen is entered, and in the state-7 reset. prepareStage(0, -1) runs on resume, and again in state 7 when the music flag is set. In those places these two methods are clearly about stopping and starting music. The string table resourcePaths2 lists the track paths. Renaming these to musicOn, vibrationOn, stopMusic, playMusic and musicTracks is the honest fix. Adding comments would leave every caller still confusing to read.

This is only a rename, so nothing should behave differently. Every reference has to move together, both in GameCanvas and in MenuTest. The tests in theMusicQuestionIsAskedOnceAndAnsweredNo and optionsTurnMusicAndVibrationOnAndOff still need to show that FIRE on screen 103 flips musicOn (with gridVisible following it) and that DOWN then FIRE flips vibrationOn. Two calls in case 109 and two in case 116 turn into repeated stopMusic() calls, and I keep them all rather than change what the code does. gridVisible still needs a look, but it stays as it is for now.